The ObreTia home screen's view model has fallen out of step with the shared menu helpers and with its own state and term models, which have been moved and renamed. It should build against the current shared code again and keep working as before. A recreated screen still restores its saved list. Each term still becomes a sub-category row with the right direct-mail menu type, path, visibility, switch state and position.

Right now ObreTiaViewModel imports getDirectMailMenuType from the old menu package. It falls back to ObreTiaState.INITIAL when nothing is saved under its key, and it writes the mapped list into the obreTia field of the state. It also builds each SubCategoryItemUI by destructuring the term into (menuId, menuName, iconPath, route, isVisible, isSwitchOn, idx). That destructuring ties the mapping to the term's component order. With the helper now in AppHelpers, the initial state called EMPTY, the list field called itemMenu, and the term exposing pathOrLink and index, none of those references line up. I could rename the destructured variables, but that still depends on component order, which is easy to break without the compiler noticing. I'd rather use run and read menuId, menuName, iconPath, pathOrLink, isVisible, isSwitchOn and index by name. isError stays false, passed positionally.

The saved-state key string and the copy-only-the-list behaviour stay as they are. The adapter that renders these items has to move with this, and probably other callers of the old helper or field names do too. Those still need a look. A test should cover three things. First, a saved state is restored when present and EMPTY is used otherwise. Second, each term maps with getDirectMailMenuType(menuId, pathOrLink), keeps its index, and has isError false. Third, the update replaces only itemMenu.